Plain visitor messages are not handled properly in the agent's chat. A message that arrives with an empty subject should still reach the conversation. Text containing &nbsp; entities, whether in the conversation history or in a live message, should show as ordinary spaces, one per entity. Today agents can miss messages or see raw entity text instead of what the visitor typed.

The message path probably assumes a subject is present, or at least sorts incoming messages by it, so a message with an empty subject can fall through. The receive handling in CoreService has one branch where an inner condition fails and nothing is posted to EventBus; that branch should post the message like the others, since an unmatched case should never drop a message. Text also seems to be stored as it arrives, so &nbsp; stays literal. The parsing and storage code that fills the conversation still needs a look to find where subject-less messages are lost and where the entity should be decoded. Each &nbsp; has to become exactly one space, with no collapsing, and this has to hold both for history loaded when the agent accepts the visitor and for live messages.

In ChatTest I add a test that accepts a visitor whose history is "x&nbsp;&nbsp;y". It then stubs a visitor say call with an empty subject and the text "a&nbsp;&nbsp;b". That text must be URL-encoded, because its ampersands would otherwise split the query string. The test waits until the conversation's text messages contain "a  b" with two spaces, then asserts that "x  y" is there as well.